Users can't make the resource listing they are looking at available offline. They want a "make offline" action that downloads that listing's resources in the background. The choice of listing has to reach the background download intact, so it gets the right rows.

The download runs as WorkManager work, and its input data holds only primitives and strings. So the listing to fetch has to travel as JSON, and the worker has to rebuild it. That listing is the new sealed util.ResourceFilter. Gson can't round-trip a sealed class with object members and data classes on its own. I'm registering util.ResourceFilter.JsonForm as a hierarchy adapter, not a plain type adapter, so Favourite, Tab and the other subclasses all serialize through it. It writes a "kind" property plus the fields of Tab or Resource. On the way back, Resource's resourceSubType may be a JSON null, and any unrecognised kind falls back to Total.

On the read side, the worker gets a nullable string from the input data. I'm adding deserializeFromJson(json, type) to GsonUtil, which returns null when there is no input instead of making every caller guard. The click listener already serializes through getGson(), so both ends share this configuration. A test should round-trip each subclass through the configured Gson, including a Resource with a null subtype. It should also run the queued work via the test helper for running queued work.